The insurance request screen's background task and its service variable still carry copy-pasted names, AsyncCharityListService and terminalListService. These suggest charity or terminal logic where the code actually fetches the insurance list. They should be named for what they do so readers aren't misled. Behaviour must not change.

In InsuranceRequestActivity the inner AsyncTask is called AsyncCharityListService. Its doInBackground builds an InsuranceListService held in a local named terminalListService. It then calls getList() and stores the result in Invariants.terminalListResponse. If construction throws, the service stays null and the getList() failure is caught. The names look copied from the charity and terminal screens, so the class reads as if it does charity work. I'm renaming the class to AsyncInsuranceListService and the local to insuranceListService. I'm leaving Invariants.terminalListResponse alone, because it is a shared field that other activities probably read too, and renaming it would spread well beyond this screen. The same kind of naming cleanup is happening in MainActivity, PaymentRequestActivity and SelectCardActivity.

Wherever this activity creates and executes the task, it has to use the new class name. I still need to check every reference in the file so it keeps compiling. No behaviour changes: the catch blocks and the null-service path stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the build succeeds and that the insurance list still loads into terminalListResponse.